The two list parameters of `mergeComicRecords` in `UmengEventReporter` are named `recordComicBeans1` and `recordComicBeans2`. The names do not say which list holds the existing records and which holds the incoming ones. The method mutates both lists, so this matters, and its own comment has to refer to them by these opaque names. I want the parameters and the comment that mentions them to use names that show each list's role, with no change in behaviour. That makes the merge logic easier to read and safer to change later.

Here is what `mergeComicRecords` does now. It removes duplicates within the second list by scanning backwards and comparing `getComicId()` and `getParentBookId()`. It then takes a snapshot of that deduplicated list into `result`. If the first list is empty, it appends the second list to it. Otherwise it runs a nested loop that removes, from the second list, entries matching anything in the first. Finally it clears the first list and fills it with `result`. So the first list is the existing set being updated, and the second is the incoming batch. I am renaming them `oldRecords` and `newRecords`, and updating the comment that says the snapshot "becomes the new content of" the first list.

This is a pure rename. Every reference to the two parameters inside the method has to change together: the self-dedup loop, the snapshot, the `ListUtils.isEmpty` branch, the cross-dedup loop, and the final `clear`/`addAll`. Call sites pass arguments by position, so they need nothing. The rest of the javadoc says "both lists" without naming them, so it can stay as it is. I am not touching any logic. The Chinese comments and the odd spacing stay as they are.

While reading the method I notice things worth a separate look. The `result` snapshot is taken before the cross-dedup loop, so that loop's removals never reach `oldRecords`. After the call, `oldRecords` simply holds the self-deduplicated incoming records. The forward loop over `newRecords` also calls `remove(j)` and then increments `j`, which skips the next element. Whether either is intended is unclear. Fixing them would change behaviour, so they belong in their own change, not in this rename. A test should pin the current observable result: after the call, `oldRecords` equals `newRecords` with in-list duplicates removed, for both an empty and a non-empty `oldRecords`. That lets the rename be checked as behaviour-neutral.